In the Robolectric test suite, running tests one after another can hang. Once one test ends, a later test's app startup waits forever for the X5 web SDK to initialise. Every test should start with X5 free to initialise, whatever ran before it.

Our test HostApp subclasses App and sets up nativeLibraryDir and the Dalvik vm name in attachBaseContext so that the X5 SDK loads. After each test, Robolectric terminates the app and drops any shared-preferences writes still pending. The SDK runs work on its own TbsHandlerThread, and that thread outlives the app. If a preference write queued there is dropped before it runs, it never finishes. The SDK lock it holds is then never released, and the next App's X5 start blocks on that lock for good.

The narrowest fix is an onTerminate override on HostApp that idles the shadowed looper of TbsHandlerThread.getInstance() before calling super, so the queued work runs while the app is still alive. Probably the lock is taken within that queued work, so draining the looper is enough. I would rather do this than change App itself, because the problem comes only from Robolectric's teardown. The check is that a run of tests that each start X5 goes through without hanging.